Tapping an external link in the corporate news screen crashes the app when no installed app can handle that link, for example an unusual scheme or a device without a browser. The app should stay open and note the failure rather than crash.

In CorporateNewsActivity, the URL-override branch sets overrideurl, sends the Firebase event, builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The microsite activity hands off links the same way, so I am fixing both with the same pattern.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception around startActivity is more reliable. On failure I log a warning tagged "Link" with the URL and the exception. I am not showing any UI for now. The Firebase event is still sent before the launch attempt, and overrideurl is still set. I need to confirm that Log is already imported in this file. A test should fire an intent with no resolver and assert that the activity survives.